The VIP purchase screen (VipNewActivityMJ) no longer builds against the rest of the app. It overrides a layout method the base activity does not declare. It also relies on helpers and view names that are not the project's current ones: the toast utility, the local user cache, JSON type handling and the close and pay controls. The screen should compile and behave as before. Its layout should inflate, back and pay should respond, and failures should show a toast. After a successful purchase, the cached user record should be marked VIP so that other screens see it.

BaseActivity's onCreate calls setContentView(getLayoutId()), then initData(), then initView(). This activity instead declares getLayoutId3 with @Override, so it doesn't compile. Even if it did, the layout would never be supplied. initData depends on that layout: it binds VipActivityBinding to the first child of android.R.id.content, and its comment says the layout must already be inflated. Renaming the method to getLayoutId fixes both problems and lets the base class drive inflation in the order the binding expects. I'm updating the comment to name the method correctly too.

The rest of the breakage is the activity reaching for helpers that don't match what the project now uses. Toasts go through two names: ToastUtil.toastLongMessage on Alipay failure, and ToastUtil2.showToast for the agreement check and the teen-mode block. I'm routing all of them through util.ToastUtil2.show, the same helper MineFragment now imports. The messages stay as they are, e.g. "支付失败", "请先阅读并勾选充值购买协议" and "青少年模式下无法充值". The H5 WeChat pay parse uses an anonymous subclass of x7.a_2, which is unclear. Gson's TypeToken is the standard way to capture WrapperBean<H5WXPayBean>, so I'm using that.

For the VIP state write-back, the activity goes through CacheManager and an editor with single-letter methods. The local user store lives under SqlitUtils.sqlitbean, and BaseActivity already reads it through DaoMaster.newDevSession(context, "USER_DATA_BEAN").getUserDataBeanDao(). It queries with queryBuilder().where(States.eq(1)).list(). I'm using the same DAO and query here, followed by update() on the record after setVipState("1"). The UserDataBean import moves to the sqlitbean one, and the ha imports go away. I considered calling BaseActivity.loadUserDataBean, but that returns only a bean, and I need the DAO to write the record back. The code still calls get(0) without checking for an empty list. That needs a separate look, because the user could in principle not be cached at that point.

The binding field names also have to match the generated binding. The pay control is tvOpen, not payButtonText, and the close control is rlBack, not closeButton. The local payButtonText field keeps its name, so onPayButtonClick wiring is untouched, and onCloseClick now hangs off rlBack. BaseActivity's new setTitleBar also looks up rl_back and sets its own finish listener. This screen doesn't call setTitleBar as far as this change goes, so only the onCloseClick listener applies here.

Something else to check: BaseActivity now registers every activity with EventBus in onCreate and unregisters it in onDestroy. This activity imports Subscribe and ThreadMode, so it probably has its own subscriber. If it also registers itself somewhere, registering twice would throw. That registration path needs a look before this lands. The MineFragment side already points its VIP entry at VipNewActivityMJ, and its other imports are being aligned with the same package layout.

A Robolectric test should pin down a few things. Launching the activity must inflate the layout so the binding in initData finds its views. Clicking rlBack must run the close handler. With the agreement box unchecked, the pay flow must show the agreement toast. After a VIP response with isVip "1", the States=1 row in the USER_DATA_BEAN session must come back with vipState "1", and the VIP badge must be visible. The Alipay failure branch should show "支付失败" through the new toast helper.